Views and activities look up their resources through a separate AppResources holder instead of the module's standard generated R class. This is inconsistent with normal Android convention and harder to maintain. Resource references should go through the standard R class, starting with CategoryItemView's child lookups.

CategoryItemView finds its two children in onFinishInflate using AppResources.id.categoryIcon and AppResources.id.categoryName. The rest of the project is switching to the generated com.sydato.android.R class: MultipleChoiceActivity, DownloadDetailsHeaderView, PoisFragmentView, OverallRatingView and TourInfoWindow are moving the same way. I'm doing the same here. I'll import com.sydato.android.R in place of AppResources and look up R.id.categoryIcon and R.id.categoryName. The ids stay the same, so the casts to ImageSetImageView and TextView don't change. The lookup also still happens after super.onFinishInflate, which matters because the comment says bindObject must not run before the children exist.

I'm not adding a shim or alias for AppResources. That would keep two ways of naming the same resources alive. Any other users of AppResources across the module still need a look so the holder can eventually go. A test should inflate the category item layout and check that categoryIcon and categoryName are non-null after inflation and that binding a Category fills them in.